Across the GraphQL code, Apollo's ResponseWriter is imported under the alias ListWriter. This makes marshal methods look as if they take a list-only writer, and it hides the real Apollo type from anyone reading or searching the code. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this mutation's file imports com.apollographql.apollo.api.internal.ResponseWriter as ListWriter. Both marshal overrides, the one for the Data wrapper and the one for the RemoveAdminFromGroup payload, declare their parameter as ListWriter even though they write plain fields: an object, a string and a boolean. The name is misleading. It also breaks the link to Apollo's API, so a search for ResponseWriter misses these places. The list-writer helpers elsewhere, such as AwardsEdgesMarshaller, MatchesWriter and OfficialTickListWriter, use the same alias for ListWriter.ListItemWriter.

I'll drop the alias and import ResponseWriter directly, then rename every use, including ListItemWriter, which becomes ResponseWriter.ListItemWriter. I could keep the alias and only add a comment, but the real name is clearer. The alias is local to each file, so each import has to be fixed on its own. A missed file would still compile, so the compiler does not catch a leftover use. Behaviour does not change. Existing marshalling tests should still pass. Those that matter most pin down that a null list writes nothing and that null elements still reach writeObject(null).